When some selected videos cannot be deleted, the clean button's action still drops every selected entry from the list. Entries whose file survives vanish from the screen and the selection. Only files actually deleted should leave the list; the rest should stay listed and selected, reflected in the button's count.

Right now the clean click handler starts a thread that snapshots `stack` with `toList()` inside that thread. It calls `File(path).delete()` on every entry, ignores the Boolean result, and then removes the whole snapshot from the list on the UI thread. A failed delete, such as a path that is now a non-empty directory, still loses its row. I will keep only the beans whose delete returned true, using `filter` on `delete() == true`, and pass those to the UI-thread removal. I will also take the snapshot before the thread starts, so the set is fixed at click time on the UI thread rather than whenever the worker happens to run. An entry with a null `absolutePath` counts as not deleted.

The test selects rows 1 and 3, then swaps `a` for a directory holding a file so its delete fails. After answering the dialog it should see `b` gone, `a` still on disk, three rows left with the expected labels, and the clean button reading "delete (1)". That last check replaces the old expectation that the bottom button is hidden.